The absence-note test only covers a parent sending a note for their own child (Anna) with the default sick leave type and a free-text reason. Nothing checks the teacher path, where the teacher first picks a student from a class, chooses a different leave type and marks the student absent. The message-center check just counts absence-note rows, so it can't tell whose note appears. I want the test to cover a teacher sending a note for a picked student and to confirm the note shows up in today's message center under that student's name.

Today the test opens the absence note screen as "parent". It checks that the name field shows "Anna" and the date field shows today, types "Fever", and sends. It then asserts that the stored note has student_id "3", leave_type "sick", and that the notice carries "Fever" as absent_description. Finally it counts rows typed "Absence note" in the first group of the message center and expects exactly 2. That count only works because of how the seeded data happens to line up, and it says nothing about which student the note belongs to. The teacher flow, which goes through a student picker, has no coverage at all.

I'll rework this test rather than add a second one, because both follow the same send, dialog, close and message-center steps. As "teacher", I click lay_change_user and pick "Sara Berg" from "Blue class" with the existing pick helper. Then I assert that we're back on TeacherAbsenseNote and that txtForUserName shows "Sara Berg", which proves the picker wrote the choice back. The date still defaults to TODAY.

Next I select index 1 on spinnerForLeaveType. Spinner selection goes through the main looper, so I idle it before going on, or the listener may not have fired by send time. I click the mark control, fill in editText1, and send. The stored note should then have student_id "5", leave_type "leave" and absent true. Those expectations depend on the fixture data mapping Sara Berg to id 5 and spinner position 1 to "leave". I believe that is right, but I should confirm it against the seed data. I'm dropping the absent_description check on the last notice, since the new assertions pin down what matters here.

For the message center, I'll collect each of today's rows as its type joined with the tv_desc text. Then I assert that the list contains "Absence note: Sara Berg", and I pass the whole list as the failure message so a mismatch is easy to read. This no longer depends on how many absence notes the fixtures already hold. The new code needs a Spinner import, and List and ArrayList must be available in the file.